Masses do not behave consistently between the stored unit and the kilos users see. A row's KPSHA figure disagrees with its shown mass, and saving a routine changes its stored masses. Shown masses must stay the same through saves and play, and earned totals should be stored in the stored unit but appear in kilos in Statistic.

Today the rules test expects the earned record for a finished training to hold "48", the kilo figure. Related tests show the same mix-up elsewhere. A 16-kilo bench press row shows 840 KPSHA instead of 384, which is 24 counts of 16. A saved chest_day routine ends up with "m" of 77 where 35 is expected. My reading is that the code converts between the stored unit and kilos in some places and not in others, probably converting twice on save and not at all for KPSHA. I want one rule: persisted values, earnedKpsha included, are always in the stored unit, and conversion to kilos happens only when a value is shown.

In this test, the 48 kilos of work should therefore be saved as "106". Opening Open → Statistic should then show "48", which proves the display converts back. I also wait for "Incline bench press" to appear after the rest is tapped away, so the run reaches the next exercise before I wait for "Training finished!". The player test's stored earned value needs the same treatment, becoming "35" for 16 kilos. A new editor test should pin that a shown mass survives a save and a reopen, and that Play uses it.